The blocking progress dialog in RegisterActivity is held in a field named pd2. The name says nothing about what it is, and the same vague name is repeated in the login, home page and mission detail screens. Anyone reading the upload flow has to look up the declaration to find out what pd2 means. The field should have a descriptive name that says it is the progress dialog. The name should be the same on every screen that uses this pattern, so the code is easier to read and search. Behaviour must not change at all.

In RegisterActivity, prepareUploadData calls mPresenter.upload(parts) and then builds a new ProgressDialog. It sets the title, icon, the message "图片正在上传", setCancelable(false) and a spinner style, shows the dialog and disables next_btn. The two upload callbacks, success and failure, each re-enable next_btn and call dismiss on the field. The field is named pd2, and the "2" hints at a sibling that does not exist in this class. The javadoc on the field already explains its lifecycle, so only the name is unclear.

I'm renaming it progressDialog, which is a plain rename. I'm keeping it as a field and leaving the dialog setup inline. Pulling the repeated setup into a shared helper in the base activity or fragment is tempting, because the same six calls repeat across screens. That would be a separate refactor with its own risk, for example HomePageFragment passes getActivity() as the context and the message text differs per screen. Here I only want the clearer name. I'm applying the same name in LoginActivity, HomePageFragment, the mission detail activities and the other screens that use pd2, so the convention is consistent. I'm also updating the comment in MyMissionDetailActivity that refers to the field by name.

The edge cases are the existing ones, and they stay exactly as they are. The dialog is created after the upload request is sent, and both callbacks assume it is not null. The comments describing that ordering must still read correctly after the rename. There is no new behaviour to test. The check is that the project compiles, and that a search finds no remaining pd2 references, in comments either.